ShowSingleNewsBottomSheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are marked experimental. The composable does not opt in to that API, so the build complains or fails. It should compile cleanly without the experimental-API error.

ShowSingleNewsBottomSheet builds its sheet from androidx.compose.material3's ModalBottomSheet and rememberModalBottomSheetState. In the Material 3 version we build against, both are annotated with ExperimentalMaterial3Api. Because the function declares no opt-in, the compiler flags every call site. Depending on settings, that shows up as a warning or as an outright error. The function's logic is fine; only the opt-in marker is missing.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function itself. I'm not adding a module-wide compiler flag, because that would hide future experimental usages everywhere. Scoping it to the one composable keeps the opt-in visible where the unstable API is used. The rate-proposal fragment is moving to the older material ModalBottomSheetLayout, and that probably needs ExperimentalMaterialApi opted in as well, so it's worth checking. A test only needs to confirm the module compiles and the sheet still shows and dismisses.